The comments above the tests in the "More" screen test class (MoreTest) each begin with a "job 14:" prefix. It is an internal work-tracking label that says nothing about what the test checks, and it will confuse anyone reading the suite later. The comments should describe only the behaviour each test pins down, as plain sentences. Other files carry the same kind of label and get the same treatment.

Each test here has a one-line comment that describes what it verifies. The tests cover the version update offering the server's higher version with its download url, contact us dialling the service phone, the FAQ listing the server's entries in order, the first row's rules dialog, and logout clearing the session. Every one of those comments starts with "job 14:". That label is bookkeeping from whenever the tests were written. It carries no meaning for a reader, and it makes the comment read like a work item rather than documentation. The descriptions after the prefix are already accurate, so I keep their wording, drop the prefix, and capitalise the first word so each reads as a sentence.

I don't rename the test methods or change any assertions, because the behaviour under test is unchanged. Deleting the comments entirely would lose the useful summaries, since some of them, like "closed only by its button", add detail that the method names don't carry. The same prefix probably appears in other test classes, so I'll search the project for "job " comment prefixes and apply the same edit there. Nothing new needs testing. The suite should still compile and pass exactly as before, since only comments change.